Every call to createRandom on a BinScheduler returns the same random sequence for a given world seed and chunk, whatever argument is passed. Callers that pass different values expect independent sequences, but right now they all share one, so distinct features end up correlated.

Today createRandom(long n) builds a Random from the world seed plus a quadratic-and-linear mix of chunkX and chunkZ. It then XORs the whole sum with the fixed constant 0x3AD8025FL, because + binds tighter than ^. The parameter n is never read. So every caller in the same chunk gets an identical stream no matter what salt it supplies. The fix is to XOR with n in place of the constant, which makes the salt actually separate the streams. I keep the same precedence on purpose: the salt applies to the full sum, and the seed stays deterministic for a given world seed, chunk coordinates and salt. I update the comment to say so.

Other callers may rely on the old constant. Any caller that wants the previous sequences probably has to pass 0x3AD8025FL explicitly, so the call sites still need a look. The method still returns null when BinScheduler.assertionsOff is set, and that stays as it is. A test should check that the same seed, chunk and salt give equal sequences, and that two different salts give different ones.